The circle invite screen builds its video component with the challenge intro dialog, which has nothing to do with inviting people to a circle. When a share target is tapped, it passes a constant with an unclear name as the share extras. The screen should be wired with the right handler and should say plainly that no extras go with an invite share, so its dependencies make sense and can be maintained.

Today, when a share target is tapped, CircleInviteFragment sets shareData.option from the tapped ShareMedia and calls presenter.shareViaOption(shareData, null, b0_2.c). The name b0_2.c says nothing about its contents. I believe it is an empty map, but I still need to check that before I swap it for emptyMap(). If it holds entries, the swap would drop extras the presenter relies on. Replacing it also lets the fragment drop its import of app.collections.b0_2.

The second problem is the component wiring. The fragment passes ChallengeIntroDialog(this) to createVideoComponent on the ScreenInjector it looks up from the activity. A challenge dialog is the wrong collaborator for an invite screen. I plan to pass camera.MultiTypeHandler(this) instead. First I need to confirm that its constructor takes this fragment and that createVideoComponent accepts it. The fragment still reads appComponent and appComponentImpl from the resulting video component, so those must keep resolving.

A test should check two things. The presenter must receive the chosen option with null as its second argument and an empty map as its third. The invite screen must still build its components without failing.